If a fill-handle drag is still in progress when the sheets change, for example when the user switches to another sheet, the fill can finish and apply to the wrong sheet. The workbook should be able to cancel such a pending drag, restoring the pre-drag selection and releasing the handle.

SheetManager holds the workbook state and reacts to sheet changes, but it has no hold on the fill handle. A fill-handle drag belongs to the grid's SelectionTouchHandler and ends in AutofillDragPoint.applyAutofill. Nothing on the model side can stop that drag, so it can outlive the sheet it began on. I am giving SheetManager one AutofillHandler per workbook, created with the manager as a final field and exposed through getAutofillHandler. Quicksheet attaches it to the grid controller's current selection.

I am putting the handler on SheetManager rather than on the grid so that it lives as long as the workbook state, and the sheet-change paths can reach it. The call sites for reset() on sheet changes still need wiring and a check. Before attach, reset must do nothing. It must also leave alone a drag whose isApplying() is already true. A test should start a drag, change sheets, and assert that the old selection comes back and no fill is applied.